WebService has an extra public constructor that takes a boolean plus an integer bit mask just to fall back to a default isTemp value, and the no-argument constructor routes through it. This is confusing and easy to misuse. The class should offer only clear constructors, and callers should not need to know about any mask convention. A redundant cast in the Retrofit setup should also go away.

Right now the no-argument WebService constructor calls WebService(false, 1). That overload checks bit 0 of defaultsMask and, when the bit is set, passes false to WebService(boolean). So the whole path just ends up at isTemp false, going through an odd public signature. It works, but the mask form is unclear and only adds surface. The plain fix is to have the no-argument constructor call this(false) directly and drop the mask overload. I'll leave the Companion object and the boolean constructor as they are. Separately, init casts the result of retrofit.create(IRetrofitService.class) to IRetrofitService. That create call is generic and already returns the requested type, so the cast can go.

Removing a public constructor can break callers. I still need to search the project for any use of WebService(boolean, int) and move those calls to WebService(boolean). A caller that passes a mask without bit 0 set should keep the isTemp it passes in. A test should check that new WebService() gives isTemp() == false and that new WebService(true) gives true. It should also check that iRetrofitService is created after construction.